On Android 13 and later the app asks only for permission to read audio. Deleting songs, setting a ringtone and downloading themes all write to storage, so they fail there. The app should hold the storage permission those write features need on every Android version.

Right now PermissionRequestUtils chooses its storage permission by API level. When Build.VERSION.SDK_INT is 33 or higher it uses READ_MEDIA_AUDIO, and below that it uses WRITE_EXTERNAL_STORAGE. READ_MEDIA_AUDIO is enough to scan and play music, but it grants nothing for writing. That is why deletes, the ringtone feature and the theme downloads break on newer devices. The class comment also describes the permission as read-only, which hides the problem.

I'll make STORAGE_PERMISSION always WRITE_EXTERNAL_STORAGE. That way haveStoragePermission, havePermissions and the request flow all check and ask for the same permission. I'm keeping a single constant instead of requesting both permissions on 33 and up, because every caller treats storage as one permission. The Build import is then unused, so it goes, and the class comment should say the storage is both read and written.

Whether Android 13 actually grants WRITE_EXTERNAL_STORAGE probably depends on the app's target SDK and on how the manifest declares the permission, for example any maxSdkVersion on it. I still need to check both. A test on an API 33 device should confirm that the permission is requested and reported as granted, and that deleting a song, setting a ringtone and downloading a theme then succeed.